The watermark dictionary still sends its debug output through the old QZLog helper. The rest of the watermark code is moving to one shared logging utility. This class should log the same way, so its messages come from the same source and it no longer depends on the old logger.

Right now WaterMarkDictionary imports QZLog from com.tencent.zebra.util.log. It calls QZLog.d in two places. One is updateLogicData, inside the block that locks on logicFinalData. The other is getSingleLogicData, which logs the key and the looked-up value before returning. The files around it, WatermarkShow and WatermarkDataObserver, are switching to Logger from com.tencent.zebra.util.logging. This class would stay the odd one out, and any later removal of QZLog would break it.

The fix is a direct swap. I change the import and call Logger.d with the same tag and message strings. I leave the synchronized blocks and the map access alone, so locking and return values stay the same. I don't wrap the logger or add a local shim, because the other classes call Logger directly. I still need to check that Logger.d takes (String, String) the way QZLog.d did. Nothing here needs a behavioural test. Compiling is the real check, along with the two methods still storing and returning the mapped value.